The data-binding implementation classes refer to view ids through a class named R$id, imported as its own top-level class. That is not how Android resource ids are normally referenced in source. Other code cannot use these binding classes as they stand. They should refer to ids the usual way, through the module's R class and its id member. The slot each view maps to must stay the same, so the bindings behave exactly as before.

Right now ItemSearchRoomOrUserBindingImpl imports com.cynenex.vochat.R$id. Its static block fills sViewsWithIds with seven ids taken from that class. They run from item_search_room_or_user_room_head_ri at slot 1 to item_search_room_or_user_room_id_pl at slot 7, and slot 0 is kept for the root. Binding code normally reaches ids through the nested class R.id. A separate top-level R$id import is unusual. Someone reading the class, or other code working with it, expects R.id. What the R$id name stands for, and whether a real R class with an id member exists in the package, still needs a check. The R$id file also declares ids here that probably need to resolve through R.id as well.

I change the import to com.cynenex.vochat.R and write each put call with R.id in place of R$id. The id names and slot numbers stay exactly as they are. I keep it to this mechanical rename and do not regenerate or reorder the mapping, because a slot change would break the view fields that mapBindings fills. The same rename has to be made in the other binding impls: the user-module ones import com.cynenex.user.R, and ItemShareFriendBindingImpl uses the vochat R. A test should inflate this layout, confirm that every field for slots 1 to 7 is bound to the expected view type, and check that each R.id value matches the id from the earlier R$id reference.